Several classes declare their logging tag constant with a meaningless numeric suffix: TAG11 in the simple conversation fragment, and TAG7, TAG8, TAG10, TAG12 and LOG_TAG10 elsewhere. The suffixes carry no meaning and vary from class to class. They make the code harder to read, harder to search, and inconsistent with the usual one-tag-per-class convention. The tag constants should use the plain conventional name. Every log call should keep emitting exactly the same tag strings and messages as today, so log output and anything filtering on it stay unaffected.

In the simple conversation fragment, the class-level constant TAG11 holds "SimpleConvFragment", and every logger call uses it as the tag. That includes the debug calls in releaseCall, onCreateOptionsMenu, onPrepareOptionsMenu and updateSession, the info calls for the IM session count and onOptionsItemSelected, and the info call in the release-button listener for the switchover case. The numeric suffix has no meaning I can find. Sibling classes show the same pattern: TAG7 in EventServer, TAG8 in the routing profile activity, TAG10 in the search contact fragment, TAG12 in the contact tab fragment, and LOG_TAG10 in the meeting create activity. The need is purely about naming and readability. Behaviour stays the same.

I am renaming each constant to the conventional TAG, or LOG_TAG where the class already uses that prefix, and updating every reference in the same file. I am not touching the string values. In particular, ContactTabFragment keeps "TabContactFragment" even though it differs from the class name, because changing the value would alter log output that someone may be filtering on. One alternative is to switch the tags to getSimpleName(). It is more intrusive, it would change that mismatched tag, and it would break the static final compile-time constant. A plain rename is the smallest faithful change.

The main edge case is visibility. In SimpleConvFragment the constant is package-private static final, not private. Code elsewhere in the same package might reference SimpleConvFragment.TAG11, so I need to search the project for any remaining use of the old name before settling on the rename. The new name TAG could also shadow or collide with a TAG inherited from AbstractCallFragment. A static field of the same name in the subclass would hide the parent's, which is probably what each call site intends anyway, but I should check it does not change which value an unqualified TAG resolves to elsewhere in the file. The private constants in the other classes carry no such risk outside their own file, though the same hiding question applies to their superclasses.

Inside EventServer, anonymous inner classes and a nested TimerTask copy the tag into local variables named tag. With the rename they resolve to the outer class's TAG, which is fine since none of those inner classes declares its own. Several further files are part of this cleanup too, so the project-wide search for the suffixed names matters beyond this one class. If a reference to a suffixed name survives somewhere, it will fail to compile. I only need to be sure every reference moves together with its declaration.

There is nothing behavioural for a test to assert beyond the tag strings staying identical. The best check is that the project compiles with no reference to TAG11 or the other suffixed names left over. If there are existing tests that capture logger output, one could confirm that a path such as releaseCall still logs "Call Release" under the "SimpleConvFragment" tag.